On the login screen, tapping the 注册 tab is refused with "您已登录" whenever a token is stored, even an empty one like a cleared token may be. A user with a blank token is really logged out and should be able to open registration.

Today LoginActivity.updateMode blocks switching to register when ApiClient.getToken() is not null. An empty string passes that check, so a blank stored token, which is what clearing may leave behind, counts as logged in. The user sees the toast and the button never changes to 注册. I'll treat null and empty alike with TextUtils.isEmpty, which is the natural "no token" test here. A narrower equals("") check would miss null. Other places still compare the token to null, such as the new logout guards in MineFragment and InviteFragment, and they probably want a look for the same blank case.

This test file gets a regression test. It sets the token to "", starts LoginActivity, clicks tvModeRegister, and asserts btnLogin reads 注册. That checks that a blank token no longer triggers the "already logged in" refusal.